OptionMenuLayout crashes during its first layout pass when no bottom view or content stub has been set yet. The layout should tolerate a missing bottom view and apply the "above bottom view" positioning once one becomes available, instead of throwing.

In onLayout, after calling super, the code checks mHasSetBottomParams. If that flag is not set, it reads mContentStub's layout params, adds a RelativeLayout.ABOVE rule against mBottomView.getId(), and sets the params back. The comment says a bottom view must exist by the first layout. If mBottomView or mContentStub is still null at that point, this throws a NullPointerException. That can probably happen when the view is laid out before its caller hooks up the bottom view.

The smallest fix is to also require both fields to be non-null before entering that block. The flag then stays unset and the rule is applied on the first layout after both exist. Setting the params requests another layout pass, so this settles itself. I'll update the comment to match. Replacing the bottom view later still leaves the rule on the old id, which the comment already says. A test should lay out the view with no bottom view without crashing, then set one and check that the content stub gets the ABOVE rule on the next layout.